The static accessor on RetrofitFactory, the one every screen calls before API(), is misspelled as "getInstence". Anyone reading or writing a network call has to remember the typo. It is easy to mistype, and it looks wrong next to UserInfoBean.getInstance(), which is used in the same statements. The accessor should be spelled getInstance, and every caller should use that name: activities, fragments and the flow tests. Behaviour must not change. The fix only corrects the name so the codebase is consistent and new call sites read naturally.

Every network call in this activity starts with RetrofitFactory.getInstence().API(). That covers loadData, addComment, cancelOrder, dellOrder, confirmConsume and refundOrder. The result is then chained through compose(setThread()) and subscribed with a BaseObserver. The accessor's name is a misspelling of getInstance. The same statements call UserInfoBean.getInstance().getId(), so the two singletons read inconsistently side by side. Nothing is functionally broken. The cost is readability, and the chance someone types the correct spelling and gets a compile error.

The obvious fix is to rename the method in RetrofitFactory and update every call site to RetrofitFactory.getInstance(). I could instead add a correctly spelled method and keep the old one as a deprecated alias. That leaves two names for one thing, though, and the callers are all inside this project. A clean rename is simpler, and it lets the compiler flag any call I miss.

The edit in this activity is purely the identifier. Arguments, maps, the threading transformer and the observers all stay as they are. The endpoints are untouched, including confirmConsume being keyed by orderNo while cancel and delete send orderId plus the member id. Outside this file the same substitution is needed wherever the factory is used. That includes OrderFragment, LoginActivity, ApplyChangePayActivity, StrategyFragment, StrategyDetailActivity and AddTravelersActivity, plus the test flows RebookingTest and InvoiceTest, which call getOrderDetail directly. Other callers probably exist, so I'll search the whole source tree, tests included, for "getInstence". I'll also check whether anything reaches the method reflectively or by string, because the compiler won't catch that.

For verification, the main guarantee is that the project and its test sources compile with no remaining reference to the old name. The existing flow tests already go through RetrofitFactory.getInstence().API().getOrderDetail(...). They should keep passing with only the accessor renamed, which pins down that the rename alters no request behaviour. No new test logic seems warranted for a rename.